On the followed-topics screen, paging is broken. The refresh and load-more paths pass the number of items to the "is there more data" check, but that check expects the number of pages. As a result, load-more stops at the wrong point or keeps going past the last page. The list should page correctly, the way the other lists in the app do.

In AttentionTopicActivity, both the refresh handler and the append handler parse a TopicList and call checkData(list.page.itemCount). The comment beside the refresh call admits that the other lists pass the page count. So checkData is probably comparing its argument against the current page index. Giving it an item count makes it think far more pages exist than really do, which likely produces extra empty load-more requests, or the end is never flagged. The fix is to pass list.page.pageCount on both paths so they stay consistent. Changing checkData itself to accept item counts would break every caller that already passes pages.

ExpertsClassifyFragment has the same bug and needs the same fix. The outdated comments should go too. A test should feed in a response whose pageCount differs from its itemCount and check that load-more ends exactly at the final page, both after a refresh and after an append.